Adapters cast the result of BaseViewHolder.getView to TextView, ImageView or LinearLayout before passing it on or assigning it, even though getView already returns the expected type. These casts are noise and keep imports around only for them. I want them gone across the adapters, with behaviour unchanged.

In UserAddressListAdapter.convert, the code casts helper.getView(R.id.tv) to TextView for SpannableStringUtils.applyBoldAntiAlias. That TextView import exists only for this cast. BaseViewHolder.getView is probably generic on its return type, so the compiler infers TextView from the parameter. That makes the cast redundant. The same pattern shows up in ProjectInfoAdapter, LaunchNewBrandAdapter, the GlideImageUtil calls, and the JoinAreaAdapter field assignment. I drop the casts and any imports they leave unused.

I keep casts where there is no target type to infer from. An example is ((ImageView) helper.getView(...)).setImageResource in the else branches of HomeLiveAdapter2, AdviceItemViews and VrLookShopAdapter. There the cast is still needed, so the ImageView import stays in those files. The views themselves are unchanged, so runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException, now at the inferred cast. The compile is the real check: every touched adapter must build without warnings about unused imports.